The report layouts use several names for what is the same thing. Column tables are declared as Table, ReportTable or ColumnTable depending on the report. Image bytes are wrapped in an ImageHolder. Font presets are reached through TextStyle. The naming is inconsistent across reports such as the letter, invoice, account-sums and VAT layouts, so the code is harder to read and search. I want every report, including the letter layout, to use one consistent set of names for tables, image data and font presets, with no change to how any page looks.

In LetterLayout, createLogoHeader wraps the L.IMAGEN bytes in an ImageHolder, or leaves it null when nothing is stored. The footers and the column table get their fonts from TextStyle.VAR_9, and the TEXTO column uses TextStyle.FIX_9. The table builder is already a ColumnTable. Other reports declare Table or ReportTable for the same role, so the naming has drifted across the package.

I'm settling on ColumnTable for tables, ImageData for the image wrapper, and FontStyles for the font presets, and applying them across all the layouts at once. Keeping the old names as aliases would leave the mixed vocabulary in place, so this is a straight rename everywhere. In this file that means swapping the ImageHolder type and constructor and switching each TextStyle reference to FontStyles. The null check on the image bytes, the gray level from PrintLayout.getGrayLevel88, the gaps and widths, and the fitWidth ordering all stay exactly as they are. That ordering matters: TEXTO is still added last, after the header and detail columns have been fitted.

Other reports need the same treatment, including InvoiceLayout, AccountSumsPage, AmortizFichasReport, Vat303Report2 and ForecastSummaryReport. Any remaining TextStyle, ImageHolder, Table or ReportTable users probably need a search too. I still need to check that FontStyles exposes VAR_9, FIX_9, BOLD_VAR_9 and VAR_9_SCALED_86. A test should render a letter with and without a stored image and with each footer present or absent, and confirm the output matches what it was before.